When the cloud channel is inactive, a request coming from the runtime is only logged and released, and the runtime gets no reply at all. It may wait until it times out. The runtime should get a prompt error response saying the cloud side is unavailable.

In RuntimeToCloudRequestHandler, channelRead checks whether the cloud channel is active. If it is, the message is written through, and because the write now owns msg, release is set to false. If it is not, the code logs a warning with both channel ids and the message, and then the finally block releases msg. Nothing is sent back to runtimeChannel, so the runtime has an outstanding request that never completes. The fix is to answer the runtime in that else branch. ForwarderUtils.closeChannelToRuntime already takes a status and a reason, so I call it with HttpResponseStatus.BAD_GATEWAY and a short message saying the channel to the cloud is not active. BAD_GATEWAY fits because this handler acts as a gateway whose upstream is unavailable.

The release logic stays as it is, since the message is still never handed to a write on this path. I update the comment so it describes the new behaviour. A test should make the cloud channel inactive and send a request. It should then assert that the runtime receives a 502, that the message ends up released, and probably that the runtime channel is closed. Whether closeChannelToRuntime actually closes the channel after writing the response still needs a look.